When a download behind the home screen's progress dialog fails, the dialog stays open and the app keeps polling the download system indefinitely, so the user is stuck looking at a frozen progress bar. The progress polling and the download-complete receiver also leave their database cursors open, including when polling throws part-way through, which wastes resources over repeated downloads. A failed download should close the dialog and stop polling, and every query cursor should be released however the read ends. The restart-command path should keep working with the current form of `getInformation`.

The polling code queries `DownloadManager` by id, moves to the first row, reads bytes downloaded, total bytes and status, and sets `loading = false` only when the status is `STATUS_SUCCESSFUL`. It then computes a percentage with a Long multiply so large sizes do not overflow Int, and posts `setProgress` to the dialog on the UI thread. `cursor.close()` is the last statement, so any exception thrown earlier, such as a division by zero when the total is zero or a missing column, skips it. The outer `catch (e: Exception)` swallows the error but the cursor stays open. Nothing reacts to `STATUS_FAILED`, so a failed download never clears `loading`, and the loop it controls probably keeps running while the dialog stays up.

I wrap the whole read in try/finally with `cursor.close()` in the finally block. That covers both the normal path and every throw without duplicating close calls in several branches. Kotlin's `use` would do the same job. I stay with try/finally because it keeps the existing structure and the surrounding outer catch intact. Inside the block I add a second status check: on `STATUS_FAILED` I set `loading = false` and dismiss the `Download_DialogFragment` via `runOnUiThread`, since dialog work must happen on the UI thread just like `setProgress`. The progress computation and its post stay as they are, so on a failure one last progress post can still be queued after the dismiss. I keep the Long arithmetic exactly as it is.

In the completion receiver, the cursor `c` it queries is never closed either, so I close it once its processing block finishes. The restart-command lambda calls `getInformation()` with no arguments. That call site needs updating to pass a lambda; an empty trailing one is enough here because this caller does nothing after the information arrives. I should still check the definition of `getInformation` to confirm what that parameter is and that an empty block is acceptable.

A test should pin down several things. A failed download stops polling and dismisses the dialog. A successful one stops polling without dismissing through this path. The cursor is closed even when reading it throws, for example when the total size is zero. The percentage comes out right, with 512 of 2048 bytes giving 25, and a size around 30,000,000 bytes does not overflow. The receiver's cursor is closed after each broadcast it handles.